When a contest sign-up fails on the server side, the sign-up screen says nothing. The error is only printed to the log, so the user is left on the form with no idea that the request did not go through, and may think they are registered. The failure should be reported to the user with the usual no-network message, and the form should stay usable so the same sign-up can be sent again and succeed.

In SignInfoPresenter, the subscriber's onError for the sign-up request only calls e.printStackTrace(). Because of that, the view never learns the request failed: no dialog, no toast, nothing. The view contract already has querySignUpError, which probably already covers the user-facing error (most likely the no-network string). So the fix is to call view.querySignUpError(-1, e.getMessage()) from onError, guarded by a null check on view in case the screen has been torn down by the time the error arrives. I use -1 as the code because a thrown error carries no server status. I still need to check how the view handles that code and a null message.

I want ContestTest to cover this as a regression in the existing contest sign-up flow. Once the form is filled in, I swap the "active" controller on the stub server for a wrapper that throws IllegalStateException when the method is "apply" and passes every other method to a real ActiveController. Then I click submit and wait for the no_network text to show up in the decor view of the top window. I let things settle, and a finally block puts the real controller back, so a failed assertion cannot leave the server broken for the rest of the test.

After that, the test clicks submit again and runs the existing assertion on server.store. That pins down the second half of the need: the failure leaves the form resubmittable, and the retry stores the sign-up.